The Javadoc on the ActivityPaypalVerifyBinding class and its constructor says that only twelve of the layout's views become fields. It lists crPaypalSustainResultInfo, crPaypalSustainVerify, the four icons, line1, line2, tvSustainSuccess and vTop as dropped. Anyone reading the docs would reach for getRoot() lookups they don't need. The comments should match what the binding actually keeps.

The class comment says twelve of the layout's views are exposed as final fields and the rest are only constructor arguments. The constructor comment says it takes 22 views in a fixed order and accepts but does not keep crPaypalSustainResultInfo, crPaypalSustainVerify, the four icons, line1, line2, tvSustainSuccess and vTop. That description is stale. Those views are now held on the binding, so the docs push callers toward root lookups they can skip. I'm only rewording the comments, not touching the code. The class comment will say every view it receives is a final field. The constructor comment will say the named views are kept in fields of the same name. I'll keep the fixed-order note and the count of 22, since both still hold.

The same stale wording runs through many sibling binding classes, including the user signin, paypal bind, sys setting and paypal ones. Those get matching edits so the set reads consistently. There is nothing behavioural to test here. The one thing worth checking is that each field name really matches its constructor parameter, so the "same name" claim holds for this class.